The launcher base class, MyLauncherActivity, has had its API renamed: the content-view factory hook and the startup-completion flag now go by different names. NewStyleLauncherActivity still overrides and reads the old names, so it no longer compiles against the base class. Bring this subclass in line with the base class so the new-style launcher builds again. Its video/animation content and its navigation timing must behave exactly as before.

NewStyleLauncherActivity subclasses MyLauncherActivity. It overrides getView() to build a FrameLayout that holds the video and Lottie views. In two places it gates navigation on SystemClock.elapsedRealtime() being past the deadline and on isStartupDone. Because the task says the base class was renamed, I take it the base class now exposes the hook as createContentView() and the flag as startupDone. If so, the old override would fail with "overrides nothing" and the old property read would not resolve.

The fix is to rename the override and both flag reads. I leave the conditions untouched: a strict greater-than against the deadline, combined with the flag. I also leave the repeated BackgroundTasks submission alone, along with the theme assignments and the trackIntent call. I still need to confirm that startupDone means the same thing as isStartupDone and is not inverted or set at a different moment. I also need to check that no other subclass or caller still uses the old names. A test should confirm that the content view shows the video and animation, and that forwarding happens only after both the deadline and startup completion.